The music cover loading in MusicAdapter calls the image library through opaque names such as b0.f.a.c.g, b0.f.a.j, .n, .s, .E_2 and .I, and needs casts to b0.f.a.i to chain calls. Nobody can tell from reading it what a call does, and the sibling adapters are moving to readable calls of the same library. I want both cover paths, the local-copy path and the remote-URL path, to load through Glide's public, named API. Behaviour must not change: the same placeholder, a center-crop transform, and the same target view. The point is that this code becomes maintainable.

Today onBindViewHolder takes one of two paths. When item.getLocalUri() is non-empty, it gets a request manager from b0.f.a.c.g(itemView), resolves a cover, and loads it with .n(cover). When the local URI is empty, it loads item.getCoverUrl() with .r. Both chains set R.drawable.placeholder_music through .s, apply b0.f.a.r.e.D(new b0.f.a.n.p.c.k()) through E_2, and finish with .I into iv_music_cover. The names themselves are unclear. The sibling adapters are switching the same pattern to Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(...)).into(...), and there the transform class maps to RoundedCorners. By that parallel I read c.g as Glide.with, j as RequestManager, i as the request builder, e.D as RequestOptions.bitmapTransform, and k as CenterCrop.

I keep the same structure rather than merging the two branches. The local branch has a lot of cover-resolving code between the request manager and the load, including the sneakyThrow path, so I only retype requestManager as RequestManager and rewrite the final chain. Glide's builder methods return the builder type, so the casts go away. For the same reason I keep bitmapTransform(new CenterCrop()) through apply() instead of switching to the shorter centerCrop(): it mirrors the existing options object exactly, and the neighbouring MusicGroupAdapter uses the same form.

Elsewhere, the imports for Glide, RequestManager, CenterCrop and RequestOptions are needed here. The other adapters change in step, and the remaining b0.f.a references elsewhere probably still need a look. A test should pin down, for both a local-URI item and a URL-only item, that iv_music_cover receives a request with placeholder_music and a center-crop transform, and that the local branch still loads from the resolved cover rather than from the URL.